Calendar account choices made in the account dialog, such as hiding an account or giving it a custom color, are not reflected in the events the cache loads. Accounts come back from the device with default settings, so the event list ignores what the user picked. The cached events should respect those saved choices.

Today CalendarEventCache checks that the calendar permission is granted, where 0 means PackageManager.PERMISSION_GRANTED. It then gets the account list from CalendarReader.getAccounts(context) and goes straight on to the year range from YearRangeProvider. Nothing between those two steps applies the user's per-account settings, such as the selected flag and customColor that the dialog edits. So whatever the dialog saves never reaches the event loading path. The dialog fragment now imports CalendarAccountPrefs too, so I expect it to write the choices through that class and the cache to read them back.

I'm calling CalendarAccountPrefs.apply(context, accounts) right after the accounts are fetched. That way every later use of the list in this method sees the user's settings. The other option is to change CalendarReader itself, but that mixes device data with app preferences. Edge cases: an empty account list, and accounts that have no saved preference, which should keep their defaults. How apply treats each of these still needs a look. A test should check that an account the user unselected is left out and that a saved custom color is used.